On the Hami turnover screen, switching between the profit history and the turnover history can show the wrong list. The earlier loader keeps collecting after the other one starts, so pages from the previous history can arrive later and overwrite the list the user just picked. Only the most recently requested history should be displayed. Cached pages should still survive configuration changes until another history is requested.

Right now getHamiProfitHistory and getHamiTurnoverHistory each launch a fresh coroutine in viewModelScope. Each one collects its use case's paging flow into the shared pagingData LiveData. Nothing stops the earlier collection, so both flows post into the same LiveData and whichever emits last wins. The comment on pagingData even says this. There is a second problem too. Each call runs cachedIn(viewModelScope), so every switch adds another cached flow that lives as long as the ViewModel.

My fix is to keep one Job for the current history load. Each loader cancels that Job before launching its own and stores the new one. I could have kept two separate LiveData fields and let the screen observe the right one, but the UI probably relies on the single pagingData. Cancelling the stale collection is also the more direct answer to the race. I'm switching cachedIn to use the launched coroutine's own scope, so cancelling the job also drops that load's cache. The loaded pages then survive configuration changes only until the next load, and the comments should say that. A use case that returns null still posts nothing, and the old job is still cancelled. Calling the same loader twice just restarts it.

A test should start one history, then the other, then have the first flow emit. pagingData must only reflect the second flow.